In the calculation-rules tests, the two Schofield calorie tests (one that ignores height and one that uses a height of 85.0) each contain the same loop. The loop runs every sex/age case, checks that there is no error, and compares HomeFragment.TotalKalori with the expected kcal. That duplication makes the tests harder to read and to extend. The per-case checking should live in one place, and both tests should behave exactly as they do now.

At the moment, schofieldByWeightForEachSexAndAgeBand builds a list of Triple(sex, age, kcal). It then loops over the list, calling calories(sex, age, 0.0), asserting IsError is false, and comparing HomeFragment.TotalKalori with the expected value. It uses a tolerance of 1e-9 and the message "$sex $age". The second test repeats that loop word for word, except that it passes 85.0 as the height. The only thing that differs between the two copies is the height argument, so I'll pull the loop into a private helper that takes the height and the case list. Each test keeps its own cases and its own extra checks: the unknown-sex error message in the first test, and the loop over adults aged 19 in the second. Those checks are specific to each scenario, so they stay where they are rather than being forced into the helper.

The helper has to keep the exact assertions: assertFalse on IsError, then assertEquals with the "$sex $age" label, the expected kcal, TotalKalori and 1e-9. Keeping the label means a failure still identifies the case that failed. The order matters too, because TotalKalori is read from static state after each calories call, so each read must come straight after its call, as it does now. I'm not changing any cases or expected values, so the tests should pass and fail exactly as before. No production code changes.